Now that the global service starts at sign-in, an unset keep-screen-on setting ("_DJSettingsKeepScreenOnInService") should count as on, the same as an empty value. Today, reading a missing setting throws an exception instead of keeping the screen on.

isKeepScreenOn reads "_DJSettingsKeepScreenOnInService" from the Hummer namespace store and tests TextUtils.isEmpty(String.valueOf(value)). When the key was never written, get returns null. String.valueOf(null) gives the four-character text "null", not an empty string. So the empty-check fails, and Float.parseFloat("null") throws NumberFormatException. The comment says an empty value counts as on, so the missing case was clearly meant to behave the same way.

This matters more now that PZApplication calls setUpGlobalService, either at launch if a driver is already signed in or on the first "loginSuccess". On a fresh install, nothing has written the setting yet. I'm adding an explicit null check before the string conversion, rather than catching the exception, because non-numeric text should still throw as documented. Values of "1" and "1.0" stay on, and other numbers stay off. I'll also update the comment. The sign-in wiring test, which checks that a wake lock is held after "loginSuccess", probably depends on this path not throwing when the setting was never set.